Render programs need to read a layer's vertex buffer, coordinate count, projection and texture matrices, texture buffer, offset and intensity. Today these are private constructor properties, so only the effect type can be read from outside. Drawing code therefore cannot pull geometry or transform data from an effect layer. These values should be readable and settable from outside the class.

EffectLayer takes width, height, vertexBuffer, coordsPerVertex, projectionMatrix, textureMatrix, textureBuffer, offset and intensity as private var constructor properties. Its KDoc says effectType is the only public property. modelMatrix is a plain parameter. The sibling layers (AnimatedLayer, TexturedLayer, MatrixLayer, ColorLayer) are written the same way. A program such as VideoDrawableProgram has to read offset, the projection, model and texture matrices, coordsPerVertex and both buffers from the layer it draws, and private fields make that impossible.

I am turning the geometry and transform fields into public var properties. width and height stay private, and modelMatrix stays a plain parameter as before. All defaults and their order are unchanged, so existing callers still compile. I am updating the KDoc so it no longer claims effectType is the only public property. The other layer classes get the same treatment, and the program code switches to the getter form. I still need to check that Drawable2 declares nothing with the same names, since that would clash with the new public properties. A test should build an EffectLayer with defaults and with explicit values, and confirm the getters return exactly what was passed in.